Playback crashes with a NullPointerException when a card's poster display carries a marker that has no type. Marker types come from server data and are sometimes missing. The overlay's live-badge check and the "targetPlayerPage" check should skip such markers instead of crashing, matching how marker handling behaves in the other card and navigation screens.

In the playback overlay, two loops over a card's markers call `marker.getMarkerType().equalsIgnoreCase(...)`. One checks for "badge"/"LIVE" to set `is_live`; the other checks for "special"/"targetPlayerPage" before restarting the player in place. If the server sends a marker without a type, the call runs on null and the fragment crashes. I will flip each comparison so the literal is the receiver: `"badge".equalsIgnoreCase(marker.getMarkerType())` and `"special".equalsIgnoreCase(...)`. A null type then just returns false and the loop moves on. I could add an explicit null check with `continue`, but that is more code for the same result. I use the literal-first form here and in the presenters, NavigationUtils, DetailsFragment and SubMenuGridFragment. SheetPresenter branches on the type several times, so it gets the `continue` guard instead.

This guards only the type. `getValue()` is still called without a check, so the comment becomes "the value must be non-null". A test should put a null-type marker ahead of a LIVE badge and confirm there is no crash and `is_live` is still set.